The home-tab fragments FOneChild3 and FOneChild2 use throwaway local names that make the code hard to read. There is `o` for a clicked item, `hg` and `i` in the header-height calculation, and a `type` parameter that actually carries a grid span size. The second fragment also has a comment that says "always 2" where the value is the IMG constant. I want these names and that comment to say what the values really are, so the two fragments read the same way. Behaviour must not change: same intents, same extras, same computed header height.

In FOneChild3, `addData` takes a parameter named `type`. It passes that value as the last constructor argument of `OneChildHeadBean`, after the fixed `OneChildHeadBean.IMG`. In the sibling fragment the callers pass `OneChildHeadBean.HALF` or `OneChildHeadBean.MIN`, which are span sizes for the grid. Calling it "type" is misleading because the real type is the IMG constant in the first slot. I'll rename the parameter to `spanSize`. I'll also fix the FOneChild2 comment so it says the first argument is always IMG, not a literal 2, and that the last one is a span size.

The click handlers name the clicked element `o`. In the header adapter listener it becomes `childHeadBean`, and in the fragment's own `onItemClick` for `ProjectBean.ListBean` it becomes `bean`. In the height measurement, `hg` and `i` become `measuredHeight` and `offset`. `height` is still the measured height minus the 40dp converted through `DensityUtils.dp2px`. In FOneChild2 the loop variable `bean1` in the classification loops becomes `bean`, which matches the `addData` parameter. I'm renaming in place rather than extracting a shared helper for the duplicated click or `addData` logic. A shared helper would be a real structural change across two fragments, and the goal here is only readability with zero behaviour risk.

Every rename is local to its method or lambda, so no other files should need to change. I do need to check that none of the new names shadow a field. `bean` might collide with a member in either fragment, and `offset` or `measuredHeight` might too. If one did, a later read would silently pick up the local instead. FOneChild3 seems to have no equivalent of the `bean1` loops in its visible parts, but I'll check. No new tests are needed. A quick manual check should confirm that tapping a category still opens ClassActivity with the same code and name, that tapping a product opens DetailsActivity2 (DetailsActivity in FOneChild2) with the right id, and that the header height is unchanged.